The model class for a topic page's users block is called TopicInfo3. The name says nothing about what the class holds, so readers of the plugin routing, DI wiring and click handling cannot tell what it is. It should get a descriptive name, with no change in behavior.

In TopicRepo, the USERS plugin branch parses the config JSON into TopicInfo3 with gson.fromJson and adds the result to pluginList. That class is the users block: a title, a link text and URL, and a list of users, some of them live. The name hides this. Elsewhere, TopicPluginController picks a route with instanceof checks against it, and the Dagger providers, the members injector, ItemIdFunction and LiveUserClickMapper all refer to it or to its nested TopicUser. I'm choosing a plain rename to TopicUsersInfo over adding a typealias or a wrapper, so that only one name exists. The fields and SerializedName keys stay the same, so Gson parsing doesn't change.

Every import and reference has to move together, including the generated-style Dagger classes, or the build breaks. I'll probably also grep for leftovers like the parameter name topicInfo3 in TopicPluginRouter.addTopicEmptyView, and for string uses such as proguard rules. A test should check that a USERS config still parses into the renamed class and gets routed to addTopicEmptyView.